The Aria2 RPC settings screen no longer matches the layout it inflates. It refers to its title bar, address field, secret field and confirm button by view names that the generated binding probably no longer provides, so the screen does not build. Other screens in the same module have the same mismatch. The settings screen should work against the layout's current view names and behave as it does now: prefilled fields, a checkbox that shows or masks the secret, required-field toasts, then save and close. Users need it to configure remote downloads.

Today the activity calls initTitleBar on binding.toolbar and prefills binding.edtRpcAddress and binding.edtRpcSecret from Aria2Storage's rpcUrl and rpcSecret. A checkbox swaps the secret field between HideReturnsTransformationMethod and PasswordTransformationMethod. binding.btnConfirm runs the save handler through setThrottledClickListener. The problem is naming, not logic. The binding type is PageToolbarBinding, and its generated fields probably follow the layout's ids, which look like titleBar, editAccount, editPassword and button. The references here are stale and need to point at those names. The home fragment and the phone register screen have the same drift (toolbar to titleBar, edtLink to inputEdit, and so on), which suggests the layouts were renamed together.

I will change only the references and keep the logic as it is. Renaming the layout ids back would also fix this, but other screens probably share the same layouts and bindings and already expect the new names, so reverting would break them. I will check that setThrottledClickListener still resolves on View. It now appears as an extension that delegates to ClickThrottle with a default interval of 500, so the call site can stay unchanged.

The behaviour to keep is exact. The address is checked first, then the secret. The checks use isNullOrEmpty only, so text that is only whitespace still passes and gets saved. The secret is written before the URL, then the "修改成功" toast shows and the screen finishes. A test should confirm the fields prefill from storage and the checkbox toggles masking on the secret field. It should also confirm that an empty address shows "请输入RPC地址" and leaves storage unchanged, an empty secret shows "请输入RPC密钥" and leaves storage unchanged, and a valid save stores both values and closes the screen.